The user account API interface is hard to read and maintain. Its endpoint annotations and return types carry short, opaque names such as `o_2`, `b`, `r.j0.o_2`, `r.j0.s_2` and `l.l_2`. Nobody can tell at a glance which HTTP verb, parameter kind or reactive type each method uses. Neighbouring services are moving to the standard Retrofit annotations and RxJava 3 types, and this interface should match them. Every endpoint must keep its exact path, HTTP method, parameter placement and emission behaviour, so that callers and the server see no difference.

Today every method in `UserApi` is declared with annotations from `r.j0`: `o_2`, `f_2`, `b`, `p_2`, `l_2`, `s_2`, `t`, `a`, `y` and `q_2`. The methods return either `o_2<...>` or a bare `b` from `i.c.a.b`. From how they are used, I read these as follows. `o_2` on a method marks a POST, `f_2` a GET, `b` a DELETE, `p_2` a PUT and `l_2` a multipart request. On parameters, `s_2` marks a path segment, `t` a query parameter, `a` a body, `y` a full URL and `q_2` a part. For return types, `o_2` is a single-value stream, `b` is a stream that only completes, and `deleteUser` emits an `l.l_2` that behaves like a unit value.

The problem is that the same short name means different things in different places. `o_2` is both the POST annotation and the single-result return type. `b` is both DELETE and the completable return type. That is a trap for anyone editing the file. The related repository, menu, coupon and order interfaces are being moved to `Single`, `Completable` and `kotlin.Unit`, and the menu, coupon and order interfaces use `retrofit2.http`. This interface should be consistent with them.

I'll take the interface to the standard names. Instead of wrapping the old types, I'll import `POST`, `GET`, `PUT`, `DELETE`, `Multipart`, `Path`, `Query`, `Body`, `Part` and `Url` from `retrofit2.http`, and `Single` and `Completable` from `io.reactivex.rxjava3.core`. `deleteUser` becomes `Single<Unit>`. Every path string, parameter name and parameter order stays exactly as it is. The change is purely one of naming, and the request each method produces must not move.

A few cases need care. `uploadUserImage` is a bare `@POST` with no path plus `@Multipart`, so the target comes entirely from the `@Url` argument. `imageId` still goes through `@Query`, and the image stays an `o.d0.c` part. That type's name is unclear to me, and I'll leave it alone; whatever it is must still be a part type Retrofit accepts. `deletePushChannel` and `updatePushChannel` share one templated path. Their only differences are DELETE versus PUT and the `SubscribeRequest` body. `verifyUser` and `verifyUserDeletion` send everything as query parameters, and I'll keep the parameter order unchanged.

Other parts of the project have to line up as well. The Retrofit builder needs an RxJava 3 call adapter, or `Single` and `Completable` returns will fail when the methods are first called. `Single<Unit>` for `deleteUser` probably relies on Retrofit's built-in Unit handling, and that needs checking against the Retrofit version in use. Every caller that consumed the old types must compile against `Single` and `Completable`, and I'll check those call sites. The class Javadoc still says "The o_2 ones emit a parsed response", and the `deleteUser` comment mentions `l.l_2`. Both now describe names that no longer appear in the signatures, so they deserve a wording pass.

A test should build the interface with a real Retrofit instance and a mock server, then assert the method and path of each request. It should cover a POST with a body such as `login`, a GET with path substitution such as `getUser`, and the DELETE and PUT on the push-channel path with their two path segments. It should check the query string of `verifyUser` and `verifyUserDeletion`, and the multipart upload to a caller-supplied URL with `imageId` in the query. It should also confirm that the `Completable` methods complete on an empty 2xx body and that `deleteUser` emits `Unit`.